The PIN dialog's success action, like other callbacks across the auth and dispatch code, is typed with project-specific callback interfaces (ActionSink, Callback, ClickCallback). These should be plain Kotlin function types, so any ordinary one-argument lambda can be passed as the PIN receiver without a wrapper.

PinResultTask's kind-2 constructor takes the success action as an ActionSink. In run(), when the result carries no exception, the task dismisses the AlertDialog and casts the stored action back to ActionSink before calling invoke with enteredPin. Callers that only have a Kotlin lambda therefore need an adapter, and the rest of the callback plumbing is moving the same way. DispatchRunnable2 now invokes Function1, VerifyCodeHandler holds Function0/1/2 fields, and AuthScreen's recovery builders take function types. I am changing the constructor parameter to kotlin.jvm.functions.Function1 and the cast in run() to match. Keeping ActionSink only in this class would leave a type mismatch wherever a Function1 is passed in.

The stored field is probably typed Object, because the cast happens at the call site, so only the constructor signature and that one cast need to change. The failure path through Result.exceptionOf stays the same. Every caller that builds a kind-2 PinResultTask still needs a look, to check that it passes a Function1. A test should confirm that a successful result dismisses the dialog and passes exactly the entered PIN to the lambda once.